Every time a DriverAdapter is created, it starts its own Volley request queue, so screens that build adapters repeatedly pile up request queues and their worker threads. Image loading should reuse a single request queue shared across all adapters, and it should not hold on to any one screen's context.

Right now the DriverAdapter constructor calls Volley.newRequestQueue(context) on the context it is handed, which is probably an Activity, and wraps that queue in an ImageLoader with a fresh BitmapCache. Each adapter therefore owns a private queue that nothing ever stops, so its threads and its reference to the context outlive the screen. The fix is to keep one static RequestQueue, create it lazily the first time an adapter is constructed, and pass each ImageLoader that shared queue.

Because a static field outlives any Activity, I build the queue from context.getApplicationContext() and not from the context passed in. The lazy null check is not synchronized, which is probably fine as long as adapters are only constructed on the main thread, but that is worth confirming. I keep a BitmapCache per adapter instance so cache behaviour does not change; sharing the cache is a separate decision. A test should check that two adapters end up with the same queue and that the queue does not hold the Activity context.